Attachments (TSIATA) have a five-part primary key, but the adapter reports only three parts when asked for an entity's key. Two attachments that differ only in sequencia or sequenciapr therefore get keys that look equal, and a key looked up from one entity can point at another. Separately, the count of attachments leaves its SQL statement open. Keys should carry all five parts, and the count should release its statement whether it succeeds or fails.

Right now getPrimaryKey in AnexoAdapter reads only values 0 to 2 of the jape EntityPrimaryKey (codata, tipo, descricao) and passes them to AnexoPK.getInstance. The Javadoc already admits the gap: rows that differ only in sequencia or sequenciapr produce equal-looking keys. I will build the key with the five-argument AnexoPK constructor instead, reading values 3 and 4 as BigDecimal and taking intValue, in the same order that findByPrimaryKey uses. I am not widening the three-argument getInstance, because other callers probably rely on it. The Javadoc will now say that all five values are read. A test should insert a second row with the same codata, tipo and descricao but different sequencia/sequenciapr values (123, 'W', 'foto.png', 1, 2), build the five-part AnexoPK, and assert that findByPrimaryKey(key).getPrimaryKey() equals it. That only works if AnexoPK's equals compares all five fields, so I need to check that.

In getTotalDeAnexos, the NativeSql is created inside the try, and the finally only closes the JdbcWrapper session, so its statement is never released. I will declare nativeSQL as null before the try and call NativeSql.releaseResources on it in the finally, before JdbcWrapper.closeSession. The finally comment will then mention the statement as well. If getJdbcWrapper throws, nativeSQL is still null, so releaseResources probably needs to handle null. I still need to confirm that it does.